In the submit-tip screen's time picker, the preselected time is built separately from the wheels as the current minute in a hard-coded Chinese date format. If the wheels start anywhere else or show text in a different form, confirming without scrolling submits a value that does not match the picker. The default should be exactly what the wheels display.

When the bottom sheet opens, I set `selectedTime` from `new Date()` formatted with a `SimpleDateFormat` pattern of "yyyy年MM月dd日 HH:mm" in `Locale.CHINA`. The comment assumes the `CrossDateTimePicker` wheels start on the current minute. Any later change comes from the `OnWheelChangeListener`. So the default relies on two things staying in step: the picker's start position and its text format. Both are owned by the picker, not this activity. If either differs, for example the start time is rounded, the locale changes, or the format is changed inside the picker, the unscrolled default no longer matches what the user sees. Reformatting more carefully here would still be a copy. The fix is to ask the picker for its current text through `getSelectedText()`.

The picker probably does not expose that accessor yet, so I need to add it. It must return the same string form that the change listener already delivers, so that the default and the scrolled values stay interchangeable. It also has to work before any scroll happens, right after inflation. With this, `SimpleDateFormat`, `Date` and `Locale` are no longer used and their imports go. A test should open the sheet and confirm without scrolling, then check that the submitted time equals the wheels' displayed text. A second test should scroll once and check that the value stays in the same format.